The night-mode base activity for plain FragmentActivity screens registers and unregisters its night-mode switch receiver through an unclear helper, f.t.a.a.b(this), with unnamed methods. Nobody can tell what it does. It should use the standard androidx local broadcast manager, like its AppCompat sibling and the night-mode utility that sends the switch, so the code is readable and consistent.

Today NightBaseActivity builds an IntentFilter with the action "com.wellatro.nightmode.util.ACTION_NIGHTMODE_SWITCH" and registers nightModeReceiver through f.t.a.a.b(this).registerReceiver. In onDestroy it unregisters through the same call, then nulls the field so a second onDestroy does nothing. The helper reads like a local broadcast manager, but its name says nothing. NightAppCompatActivity and NightModeUtils move to LocalBroadcastManager.getInstance at the same time, so I am switching this class to LocalBroadcastManager.getInstance(this) for both register and unregister, and updating the comment in onDestroy to match. I could just wrap the helper, but that would keep two names for one thing.

Registering and unregistering have to go through the same manager. getInstance returns one shared instance for the process, so passing the activity is fine on both sides. The null check and the reset stay as they are. The project needs the androidx localbroadcastmanager dependency, which probably needs a check in the build files. A test should show three things: a local broadcast with the filtered action reaches the receiver while the activity is alive, nothing reaches it after onDestroy, and a second onDestroy does not throw. Whether the action the sender uses matches this filter still needs a look.